When the analyzer is given a file it cannot read, such as a missing or unsupported audio file, it stops silently and never tells the listener. A caller waiting on completion hangs forever. The analysis should always report completion, with no waveform when it fails.

Right now the background work in GainAndValleyAnalyzer returns early when CheapSoundFile.create gives back null. Any exception thrown during the later steps goes to the catch block, which only prints the stack trace. In both cases onAnalysisComplete is never called, so anyone awaiting the listener, such as a latch in a test, just times out. The existing comment even says so. Rather than add a second notify call at the null check, I'll turn the null into an IOException ("File format not supported."). That routes it into the same catch. There I clear mWaveform and call the listener if one is set, so every failure ends the same way and getWaveform returns null.

Clearing mWaveform matters in case a partial waveform was built before the throw. The comment needs updating to match. A test should start the analyzer on a path in the cache directory that doesn't exist, confirm the listener fires within the wait, and confirm getWaveform is null.